Several files import types under local aliases that differ from their real names, for example ScannerView imported as ScannerContract. Code that uses the alias no longer matches the declared type, which makes searching and reading harder. Every reference should use the real type name, with no behaviour change.

In this file, app.session5.ScannerView is imported as ScannerContract, and OfferScreen extends ScannerContract.ScannerInteractor. The alias makes it look as if a separate ScannerContract type exists. Searching for ScannerView.ScannerInteractor misses this supertype. The same aliasing appears in the DI definitions, in ProductScanFeature and ProductOffersModule, and in a few other imports such as ParametersHolder as DefinitionParameters and TSMCBiometricContract as BiometricContract. I could keep the aliases and add a note, but dropping them is simpler and removes the mismatch.

I plan to import ScannerView directly and name ScannerView.ScannerInteractor in the supertype list. The other scanner references in the related files get the same rename, and Koin keys such as ScannerView.Presenter and ScannerView.ScannerEventReducer still resolve to the same classes, since an import alias does not change the type. I need to check that no unaliased name collides with a type already imported in any file. Because only names change, the existing build and DI resolution tests should still pass without changes.